The X509 wrapper classes (Certificate, Store, Name, Revoked, Extension) spread trivial members over several lines each. One-line constructors, toString, equals, hashCode and the chaining add_cert and add_crl methods each take three or four lines. That makes the file longer than it needs to be and harder to scan. The same verbose style shows up across the other OpenSSL extension classes being tidied in this pass. The wanted outcome is a compact file where each trivial member fits on one line. Runtime behaviour, the Ruby-visible API and the annotations all stay exactly as they are.

Right now each small member of the X509 nested classes is written in full block form. The Certificate and Store constructors only call super(runtime, type). The Name constructor calls super with OpenSSL.type(runtime, "X509::Name") and assigns name. Certificate's toString returns the subject principal name, equals compares the wrapped X509Certificate, and hashCode delegates to it. Store's add_cert and add_crl append to their lists and return this. Name, Revoked and Extension each have a one-expression toString. None of this needs multiple lines. The sibling classes, PKCS7 and X509CRL, are getting the same one-line treatment for their accessors and constructors, so this file should match.

The job is to reformat, and only to reformat. I'll put each trivial body on the same line as its signature and keep the statements and their order untouched. In Name's constructor, super must still come first, followed by this.name = name. In add_cert and add_crl, the add call still comes before return this. The @JRubyMethod annotations stay on their own lines above add_cert and add_crl, so method binding is unchanged. I'm leaving some multi-statement bodies as they are, such as the Revoked and Extension constructors and the Certificate initialization logic. Squeezing those onto one line would hurt readability rather than help it.

There are a few edge cases to watch. The equals expression with its instanceof check and cast has to stay character-for-character identical. The Extension toString concatenation, including the ", critical" suffix and ASN1.name(..., 1), must be kept exactly. The Revoked toString still uses time.toInstant(). Nothing else in the project should need changes for this file, because signatures and visibility are preserved. OpenSSL.load still registers Certificate and Store through constructor references, so the (Ruby, RubyClass) constructors have to keep that exact shape.

No new behaviour is introduced, so the existing tests should cover it. They still need to pass: certificate equality and hashing, Store chaining, and the string forms of Name, Revoked and Extension. If I want a focused check, I'd assert that add_cert returns the same store and that two wrappers of one certificate are equal with matching hash codes.